In the copy and delete runners and their jobs, the shared success flag is named `type`, which says nothing about what it holds. Anyone reading `onComplete(type.element)` has to dig into the job to learn it means "every file succeeded". The flag should have a name that states its meaning, with no change in behaviour.

Today `CopyImagesRunner` creates a `Ref.BooleanRef` called `type` and sets it to true. It passes the ref to `CopyImagesJob` inside `withContext(Dispatchers.IO)` and then reports `type.element` through `onComplete`. The job only ever sets it to false, in its catch block, so the value really means "no copy threw". The name `type` hides that. The comments explain it, but the identifier should carry the meaning on its own. I'll rename it to `allCopied`. The same pattern exists in `CopyFileItemsRunner` and `CopyFileItemsJob`, which also get `allCopied`, and in `DeleteFilesRunner` and `DeleteFilesJob`, which get `allDeleted`, because delete is a different operation.

This is a pure rename. The initial true value, the single clear on exception, and the call to `onComplete` after the IO block all stay exactly as they are. A false result from a delete is still only logged; that needs separate thought and stays out of this change. The job parameters are positional, so callers compile unchanged. Other call sites of these jobs still need checking. Existing tests should pass as they are. A useful test would confirm that one failing file reports false and an all-success run reports true.